In the level setup for the second level, the terrain outlines are held in arrays named nuTerrain and caveTest. These names say nothing about their roles. One array is the main ground that gets stored in game.groundTerrain, and the other is a small overhang column. I would like the names to describe what each outline is, to match the naming being settled on across the other level classes, so that anyone reading or adjusting a level's geometry can tell at once which outline is which. Behaviour must not change.

In createTerrain, the level builds two outlines and hands both to the same TerrainBuilder. The first, nuTerrain, runs from (0,0) across to game.levelMaxX, with the span from x 1250 to 1650 sitting at game.terrainBottomY. It is built with the flags false, false, true, and its result is kept in game.groundTerrain. The second, caveTest, is a column 100 wide, from x 1400 to 1500 and y 0 to 400. It is built with true, true, true, and its return value is dropped. "caveTest" reads like a leftover experiment, and "nu" tells the reader nothing. The sibling level classes are moving to groundPoints and overhangPoints for exactly these two roles, so I'll use the same names here rather than invent level-specific ones. That keeps each level's createTerrain readable side by side.

This is purely a rename of two local variables inside one method, so nothing outside createTerrain refers to them. I only need to update the two createTerrain calls that pass them in. The point values, the flag arguments, the assignment to game.groundTerrain and the nearby comments all stay exactly as they are, and the comments already describe the outlines by shape rather than by variable name. There is no logic to test. The code should compile, and the level should load with the same ground and the same column as before.